The follow list screen misbehaves in a few cases. When a pull-to-refresh restarts a request that is still loading, the old request is cancelled, but it still stops the refresh spinner and it can also show the load error. That means the spinner can vanish and an error can appear while the new request is still running. Separately, each time the list initialises again, it starts another collector for follow events, so the same events get handled more than once. Refresh feedback should only reflect the request that is actually live, and follow events should be collected exactly once.

Right now requestData launches a coroutine and keeps it in requestJob. Its catch block catches Exception, and that includes CancellationException, so a job cancelled by onRefresh prints a stack trace and falls into the error path: it may show the full-screen error and it sets loadMoreHelper to state 3. Its finally block calls headerRefreshHelper.finishRefresh() unconditionally. So when a refresh cancels the previous job, the stale job finishes the header while the replacement request is still in flight. The other problem is at the bottom of initialisation. It calls lifecycleScope.launch with the followEvents collector and never checks for an existing one. That scope is the fragment's, not the view's, so those collectors outlive view recreation and pile up.

For the catch, I rethrow when the exception is a CancellationException, so cancellation skips the error UI entirely. For the finally, I can't drop finishRefresh on cancellation, because cancellation also happens when the view goes away, and the header must not stay spinning then. The condition I use is: finish if the coroutine is still active, or if requestJob is still this very job (coroutineContext[Job]). A job that onRefresh replaced is neither active nor the current requestJob, so it leaves the header to its successor. A job cancelled by view teardown is still requestJob, so it finishes. This relies on onRefresh assigning the new job to requestJob before the old job's finally runs, which I should confirm in onRefresh. For the collector, I store the job in followJob and launch only when no active one exists.

A test should check three things. First, two refreshes in quick succession leave the header refreshing until the second request completes. Second, a cancelled request shows no error and doesn't set state 3. Third, re-running initialisation yields a single follow-event handling per event.